Several activities set a white status bar by passing a bare magic number such as -1 or 0xffffffff, and some need a comment to explain that it means opaque white. The intent should be clear from the code itself, and it should be written the same way across all activities.

In ClassDetailActivity.onCreate, StatusBarCompat.setStatusBarColor receives -1 as the colour and is followed by StatusBarLightMode. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but a reader has to know two's-complement colour encoding to see that. CorrectActivity, TestReportActivity and WaitLiveListActivity do the same thing, and SettingActivity uses 0xffffffff. Two of these carry comments only to explain the number. I could keep the literals and add a comment everywhere, but that spreads the explanation around and the two forms would still differ.

Color.WHITE from android.graphics is the same int value, so switching to it changes nothing at runtime and reads as plain intent. Each file needs the android.graphics.Color import, and the now-redundant explaining comments can go. Nothing changes in behaviour. Any check that the status bar is white and in light mode should pass exactly as before.